The push-dispatcher test that checks a tapped notification opens the app on the linked page doesn't set up the situation it claims to test. It runs with whatever screens earlier setup left open. The app should count as not running, so the test covers a cold open from a notification.

The test in PushDispatcherTest gets the Robolectric application. It sends the JPush NOTIFICATION_OPENED broadcast with an extra whose relationUrl is "mjk://homePage", idles the main looper, and then checks what opened. Nothing clears the activity stack before the broadcast, so any activity that AppContextStartTest or earlier setup registered with AppManager may still count as open. The dispatcher probably branches on whether the app already has a screen, so the test may be passing through the "app running" path and not the cold-start one it is named for.

The simplest fix is to call AppManager.getAppManager().AppExit(app) right before the broadcast. That empties the tracked stack with the same call the app uses to exit, so I don't need to reach into AppManager's internals. I'll add a short comment saying no screen is open. I still need to check whether AppExit does more than finish activities, such as killing the process or calling System.exit, since that would break under Robolectric. The existing assertions should then pin that the page opens from a clean start.